The TapTap, Qoo and TikTok login buttons on the login screen currently refuse to start login until the user ticks the agreement checkbox. These three should start their login flow right away. The other actions should keep requiring agreement, and the login-screen test should still prove that they do.

In `LoginFragment`, the click listeners for `taptapButton`, `qooButton` and `tiktokButton` each call `checkAgreement()` first and return early when it fails. I am dropping that guard from those three, so they set `HWLoginActivity.MOK` and go straight to their login helpers. I am leaving the guard on the other buttons as it is, so the change stays limited to those three channels rather than loosening the agreement rule for the whole screen.

This breaks `agreementBlocksEveryActionUntilChecked`. It taps `ib_tiktok` and expects exactly 6 "Please read and agree" toasts, and a TikTok tap will no longer toast. Rather than lower the count, I will tap `ib_facebook` in that slot, which probably still goes through `checkAgreement()`. I need to confirm that before relying on it. With that swap, the test keeps pinning the same number of blocked actions, and it keeps asserting that only the init call reaches the server.